When a profile's update alarm fires while that same profile is already updating, the worker downloads the subscription a second time. This happens because the app's start sets an alarm right away for each profile that is due, and an alarm's broadcast can itself cause that start. A second start for a profile already updating should wait for the running update and not fetch it again.

Today ProfileWorker's onStartCommand increments activeJobs and launches a coroutine that calls updateProfile(uuid) for every start it gets. When a second start arrives for the same uuid while the first is still downloading, both calls run side by side and the subscription is fetched twice. I will keep a ConcurrentHashMap from uuid to the running coroutine's Job. Each start uses putIfAbsent with its own coroutineContext.job. If a Job is already there, the start joins it. If not, it runs updateProfile and removes the entry in a finally block, so a later start can update again. The second start still counts in activeJobs and only decrements after the join. That keeps the service from stopping early. Joining is better than returning at once because the outer finally, which calls stopSelfResult, should not run before the real update ends.

The existing root-TUN test needs a new endpoint that counts hits and blocks on a latch. It sends startCommand twice before releasing the latch, so the two starts really overlap. After the ROOT_RESTART check, it should wait until activeJobs reaches zero and then assert exactly one download.